The moments visual-range edit screen is hard to read and maintain. The method that checks whether removing a member or department needs confirmation carries a stray "2" suffix, and nearly every callback and handler in the activity uses meaningless parameter names like i, str, j, jArr, z and bArr. That makes the service-group-charger check, the permit load and save paths, and the click handlers hard to follow and easy to get wrong. Rename these to descriptive names so the code explains itself, with no change in behaviour.

This activity lets a user edit who can see moments. Its most involved part is the removal check called from onChildClick. For a department (view type 3) it fetches the child department chain, builds a set of the department's own id plus every child id, fetches service group charger vids, resolves those vids to users, and asks for confirmation if any charger's department falls in that set. For a single member it asks only when the member's own id is among the charger vids. The logic is sound, but it is written with names like i, str, j, jArr, j2, userArr and bArr. Nested anonymous callbacks reuse the same names, so the inner jArr shadows the outer one, and a reader has to track which array means department ids and which means charger vids.

The cause is plain naming, not behaviour. The method is named checkIfScopeOwnerDelete2 while its own log lines say "checkIfScopeOwnerDelete()", which suggests the suffix has no meaning. I'll drop it and update the one caller in onChildClick. It is private, but I still need to search the project for other references, including reflection or tests.

For the callback parameters I'll use names that follow what the values are: errorCode, errMsg, cookie, then departIds in GetChildrenDepartsIdChain and chargerVids in both GetServiceGroupChargerVids callbacks. The shadowing stays legal Java, but the names now differ, so the outer departIds array and the inner chargerVids array can no longer be confused. The user lookup gets errorCode and users. The permit callbacks get errorCode, errMsg and data. confirmRemoveMember takes a message, and the dialog clicks use which to match DialogInterface. In saveSnsPermit the two-slot array becomes permitIds, matching the comment that slot 0 holds vids and slot 1 holds party ids. Framework overrides get their conventional names: requestCode, resultCode and data in onActivityResult, and position and id in onItemClick. For onSelectResult I'll rename z and z2 to cancel and flag. I'm not certain of their exact meaning, so I need to check the SelectCallback declaration before settling on those names. onChildClick's parameters become action and position, and the top-bar handler takes whichButton.

I also want to inline the single-use local in the department branch so confirmRemoveMember gets ResourceUtil.getString(2131830326) directly, the same form the member branch already uses with 2131830327. Apart from that I'm leaving everything as it is: the resource ids, the log tags and messages, the view-type and request-code constants, and every condition, including 100 in onActivityResult and 128 in the top-bar handler. Renaming inside anonymous classes is the risky part. Each rename has to stay within its own scope. If the inner callback kept a stray jArr after the outer one was renamed, it would not compile; if it used departIds by mistake, it would still compile but read the wrong array. So I'll check that every reference in each callback points at that callback's own parameter.

Other options the code suggests are larger: lifting the nested callbacks into named methods, or replacing the literal resource ids and 3/100/128 with constants. Either would help, but it widens the change and risks changing behaviour, so a pure rename pass is the right scope now.

There's no new behaviour to test, so the check is that nothing moved. Useful cases are removing a department whose child chain contains a charger's department (confirmation appears), removing one with no chargers (removed without asking), removing a member who is a charger versus one who is not, and confirming the dialog's positive button removes the item while other buttons leave the list unchanged. Permit load and save should send the same vid and party id arrays and version as before.